Cancelling an installed-map update goes through a generic StartupCallback holder. The provider then casts its owner and argument fields back to MapOperationManager and MapOperationListener. This is opaque and type-unsafe, and it ties the offline-maps service API to unrelated app-core code. The service should simply receive a callback to run when the cancel is accepted.

Today MapOperationManager, when the active operation is an OfflineMapDownloadTask, calls mapService.setListener(new StartupCallback(this, listener)). HereOfflineMapsProvider checks that an update of installed maps is running and asks MapLoader to cancel. If the cancel is accepted, it casts StartupCallback.owner to MapOperationManager and StartupCallback.argument to MapOperationListener, then calls MapOperationManager.notifyUpdateCancelled with them. The provider therefore knows the manager's internals, and the compiler checks nothing. I change the OfflineMapsManager contract to setListener(Command onUpdateCancelled) and pass a lambda that calls notifyUpdateCancelled(this, listener). The provider just runs execute(). Widening the holder's field types instead would still leave the provider coupled to the manager.

Behaviour must not change. The IllegalStateException for other operation types stays. The notification still fires only when cancelCurrentOperation() returns true. Every implementer must switch signatures, including OfflineMapsWrapper and VersionTrackingOfflineMapsService, which delegate, and the unused import goes. A test should pin down that the command runs exactly once on an accepted cancel and never on a rejected one.